GameState still calls currentBusiness.getName2() and DriverUtils.fetchServerDate(true), names that no longer fit the project's renamed API. It needs to use the current names: getName() and getServerDate(true). That way it compiles with the reworked classes, and the business name saved and used for lookups stays the same everywhere.

Right now GameState writes the business name into the save content through currentBusiness.getName2(). It uses the same call to key into hofFiles when it looks up a depot file. resetStartDateLocal calls DriverUtils.fetchServerDate(true). Elsewhere, callers such as AcceptRulesListener and AddShiftRequestTask now use getCurrentBusiness().getName() and DriverUtils.getServerDate(true). So GameState is left on the old names and probably no longer lines up with the business class or DriverUtils.

I'll switch all four call sites in GameState to the new names and leave the logic alone. The save field and the hofFiles lookup should both use getName(), so that what gets saved and what gets looked up stay consistent. I still need to check that getName() returns the same string getName2() did. If it doesn't, old saves and hofFiles keys would no longer match. A test should pin that the save content and the depot lookup both use the business's getName(). It should also check that resetStartDateLocal sets startDate from the local server date.